The `TaskCallback` interface names its network reply hooks `onSuccess2`, `onError2` and `onCancel2`. The trailing "2" has no meaning, reads like a leftover, and sits oddly next to `onResult`. Every implementer must use these awkward names. The hooks should be called `onSuccess`, `onError` and `onCancel` everywhere, with comments that refer to them updated to match.

`TaskCallback` declares `onSuccess2`, `onError2`, `onCancel2` and `onResult`, and network replies reach implementers through `onSuccess2`, `onResult` or `onError2` by `BizType`. In this view, `netHandler` is a `TaskHandler` built with `this`. Its Javadoc also names the suffixed methods. The fix is a plain rename. I won't add new unsuffixed methods that delegate to the old ones, because that would leave two names for one hook. A rename has to reach the interface and every implementer in the same change, or the `@Override`s stop compiling. That includes `AbstractCharge`, `HomeBaseView`, `Splash`, `LeaveMessage`, `CityDataService`, `AbstractActivityNoGuesture` and its subclasses, `RecommendChildView`, and the test `Recorder`.

Whatever dispatches the callbacks, probably `TaskHandler` and the connector code, must call the new names. That still needs a check. A subclass overriding a base-class hook without `@Override` could silently stop being called, so I'll search for any remaining `onSuccess2`/`onError2`/`onCancel2`, including in comments such as `AbstractCharge`'s notes about `showLoading`. The `CoreLayerTest` recorder should confirm that success, error and cancel still get routed to the renamed methods.